The train list screen misbehaves after it is recreated, for example after rotation or after the process is restored. The delay popup appears again every time. The view model the user has been working with is replaced by the original argument. Tapping an unavailable train does nothing on the first tap and only works on a later tap. The destroyed view also stays referenced after the view goes away. Recreation should keep the state the user already has, show the delay popup only once, and show the unavailable message on the first tap.

Right now onCreate always reads the view model from arguments with getSerializable and always calls showDelayPopupIfNeeded. On recreation that discards any view model that was set or restored before onCreate, and it puts the delay popup up a second time. I'll do both only when savedInstanceState is null. On a recreation the viewModel field then keeps whatever it already holds. The isFromNoVacant line reads viewModel?.isFromNoVacant with a false fallback, so it survives a null. I should probably check that something actually restores viewModel on recreation; otherwise isFromNoVacant silently becomes false and the viewModel!! in the unavailable-item handler could throw.

The UnavailableTrainItem branch currently only installs a click listener on item.container. The first tap does nothing visible, and the listener is bound to a view that may be stale after recreation. The adapter's click callback already fires per tap, so showing the dialog straight from it is simpler than installing a listener. The adapter lives on the fragment and outlives the view. So in onDestroyView I'll set binding?.trainList?.adapter to null before dropping binding, and also clear subTitleView, so neither the RecyclerView nor the subtitle view stays reachable. Tests should check that after recreation the popup is not shown again and the view model is kept, and that a single tap on an unavailable item shows the message dialog.